Several places in the app start coroutines through an in-house helper, `CoroutineLauncher.launch`, which takes an opaque `null, 0, …, 3` argument pattern. The apply-icon-pack flow is one of them. These call sites should use the standard kotlinx.coroutines launch, with the context and start mode spelled out, so readers can see what the call does.

In `ApplyIconPackActivity`, the rootView field is assigned first, and then `ApplyIconPackTask` is launched on the activity's lifecycle scope via `CoroutineLauncher.launch(scope, null, 0, task, 3)`. The null context, the 0 start argument and the trailing 3 look like the form Kotlin emits for default-argument calls, with 3 marking the first two parameters as defaulted. That means the context and start mode are hidden behind magic numbers. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the defaults outright. It should also keep the current behaviour: the task still runs on the lifecycle scope and still starts right after rootView is set.

The same pattern appears in `SettingsActivity`, `BatchedNotificationsActivity` and `RubberBandLayout`, so I'm changing all of them together. Each needs the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports, and the `CoroutineLauncher` import goes. Whether `CoroutineLauncher` is still used anywhere else needs a project-wide search before it is removed. A test should confirm that the icon pack still applies and that the task can reach rootView when it runs.